The boost mode selector's view model no longer lines up with the common library it depends on. It injects the old game-protocol boost server interface and reads the join-test flag through an accessor that is no longer there. It also decides whether the base-station VIP option is enabled with an opaque network check whose meaning nobody can tell from the code. The selector dialog, the node list and the option adapter are being moved to the current common-library API at the same time. This view model needs the same treatment so the module builds and the VIP mode is only offered when Wi-Fi is not connected.

Right now the view model pulls an IBoostServer out of the Kodein container, while the selector dialog already works against BoostServer from the h.data package. The base-station VIP option turns itself on only when AppStateStore.enabledFlag is true and NetworkUtils.g() returns false. Its comment just repeats that call, which says nothing. The join-test flag is read and written through MmkvStore.instance.defaultStore, and I think that accessor has probably changed shape in the common library.

I'll change the injected field to BoostServer and keep the name iBoostServer so the rest of the class still compiles unchanged. I'll need to check that the DI module actually binds BoostServer, or the lazy instance() lookup will throw at runtime instead of at compile time. For the network check I'll switch to NetworkUtils.isWifiConnected() and update the comment to match. That keeps this class consistent with updateVipNetworkState in the dialog, which now uses the same "mobile data on, Wi-Fi off" rule. I'm not adding a new helper that both places share, because the dialog's flag comes from a live hasNetwork callback and this one comes from AppStateStore, so they differ on purpose. For MMKV I'll call MmkvStore.getDefaultStore() for both the getter and the setter. KEY_HAS_SHOW_JOIN_TEST stays the same, so a flag that is already saved keeps working.

One edge case: with Wi-Fi and mobile data both on, the option is now disabled, and the dialog shows the "open mobile data" explanation when the option is clicked while disabled. A test should check that the VIP option is enabled only when enabledFlag is true and Wi-Fi is not connected, that an unset or false flag disables it, and that setJoinTestShown(true) followed by hasShownJoinTest() returns true.